The location managers expose entry points with stray "2" suffixes: BaiduLocationManager.getLocation2 and MelnolixLocationManager.clearInstance2. Callers have to use these confusing names. The methods should go by their plain names, getLocation and clearInstance, so the API reads clearly and consistently.

BaiduLocationManager.getLocation2 sets the static receiving flag to true and then requests a single fix. Because the scan span is 0, each call makes its own request, and LocationReceiver saves one result per call. MelnolixLocationManager.clearInstance2 stops location and nulls the lazy singleton. Its log line already prints "clearInstance()", and LocationUpService logs "getLocation()" right before calling getLocation2. The suffix adds nothing and makes the names disagree with what the code says about itself.

I am renaming the methods in place and leaving their bodies alone. I could keep the old names as deprecated aliases, but the callers are the app's own code: LocationUpService and AbstractActivity.startLocation. So I update those call sites directly. The comments that mention getLocation2 or clearInstance2 also need updating. I still need to search the project for any other references. The behaviour stays the same, so the tests only need to confirm that everything compiles and the callers still reach the same logic.